The video unlock and suggestion tests address episodes with made-up composite ids: drama 101's third episode is 101003, drama 104's sixth is 104006, and the subchapter unlock calls use 104000 plus the episode number. These no longer match how the test backend identifies chapters, so the tests open or unlock the wrong episode, or none at all. The tests should refer to an episode by its plain number within the drama. That way the rewarded-ad unlock, back-press suggestion and end-of-drama suggestion scenarios exercise real episodes again.

The tests in this class open a player with open(dramaId, chapterId) and unlock through TheaterModule.send_theaterSubChapter(dramaId, chapterId, callback). Everywhere they build the chapter id as dramaId times a thousand plus the episode: 101003, 101001, 104006, and 104000 + ep in the unlock loop. The surrounding expectations already speak in plain episode numbers. The CDN urls are ".../video/101/1.mp4" and ".../video/104/6.mp4", the waits say "EP 3 plays" and "suggestions after EP 6", and the pager is indexed by episode position. So the composite ids are the odd ones out. Other parts of the suite are changing along with this, and they probably make the fake backend key chapters by their episode number within a drama. If so, a composite id points at nothing, and the tests stall in their await calls.

The fix is to pass the episode number itself: open(101, 3), open(101, 1), open(104, 6), and send_theaterSubChapter(104, ep, …) for ep from 4 to 6. I could keep a helper that builds the composite id and change its formula. But the new identifier is just the episode number, so a helper would only hide the intent. I still need to check that nothing else in this class builds ids the old way, and that open() passes the id through unchanged.

Nothing else in the scenarios changes. The locked page 3 should still show cl_unlock_layer, and the rewarded ad should then open it. The minute already recorded through WatchRecordManager should still make the back press skip the watch-bonus offer. The three unlocks at the discount price should all succeed before EP 6 finishes and fl_video_completion shows. The tests themselves pin this down. The unlock counter has to reach exactly 3, and each waited-for state has to appear for the intended episode rather than time out.